The withdrawal-history task still uses the old names for Home's helper and for the unused text-watcher marker type. It calls `dialogHelper2` and accepts an `AmountTextWatcher` in its constructor. The rest of the tasks are moving to clearer names. This task should follow the same naming so the project stays consistent and builds against the renamed Home members.

WithdrawalHistoryTask takes a Home and a second, unused marker parameter. The marker is typed as AmountTextWatcher. In doInBackground it builds a JSON object with user-id and idx and sends it through home.dialogHelper2.sendJsonRequest. In onPostExecute it uses the same helper to show the "Kesalahan" alert when the response mentions the server host or SSL. Home's helper field is being renamed to apiClient, which is a better name for an object that sends requests and shows dialogs. The marker type is being renamed to CardNumberTextWatcher. The sibling tasks, such as AgentRegisterTask and the new transfer, PIN and forgot-password tasks, already use the new names. If this file is left alone it probably won't compile.

This is a pure rename. The constructor signature changes type, and both helper calls point at apiClient. The request fields, error text and host/SSL check stay as they are. The places that construct this task still need checking so they pass the renamed watcher type. No behavioural test is needed beyond the build succeeding and the withdrawal history loading as before.